The cashier picture screen misbehaves in several ways. It stays subscribed to the event bus after it closes. A slow search can overwrite the results of a newer search after the user changes the keyword. A failed "load more" request still advances the page counter, so that page is skipped on the next attempt. Recycled list rows can keep the old person or time when a record lacks them. All four should be fixed so the list stays accurate.

The activity appears to register with EventBus, but nothing unregisters it on destroy. The bus probably keeps a reference to the dead activity and can still deliver events to it. I'll override onDestroy to unregister when isRegistered is true, then call super. The fetch runs inside doAsync, and its uiThread block applies whatever comes back. If keywords changes while an older request is in flight, the stale response can replace the newer list, and a page-0 response does exactly that. Cancelling requests would be more work than the problem warrants. Instead I'll capture the keyword into a local before doAsync and drop the result in uiThread if keywords no longer matches. A newer search then always wins, though responses for the same keyword are still not ordered.

In the failure branch, pageNum has probably already been incremented before the request is sent. I'll roll it back only when page > 0 and page still equals pageNum, so an unrelated refresh is left alone and the counter never goes below zero. In the adapter, tvPerson and tvTime are only written when the data exists, so a recycled view keeps stale text. I'll clear both to an empty string in the else branches, the same way posStatus is already set every time. Tests should cover four things: out-of-order responses for different keywords, a failed page-1 load followed by a retry that requests page 1 again, binding a row with a null executor or reportTime after a populated one, and no event delivery after the activity is destroyed.